Tapping a streamer card in the live tab should open the live room for that card's feed. Right now it can fail silently: the SDK checks first whether the live-play screen resolves, and when it does not, nothing happens at all. A tap should always launch the live room and pass the feed's id. That way a missing screen fails loudly instead of leaving users tapping and getting nothing.

In HJSDK, the live-room launcher builds an Intent with setClassName(activity, LIVE_PLAY_ACTIVITY) and puts in the bundle. It only calls startActivity when intent.resolveActivity(...) returns non-null. That guard hides the problem. If the live-play activity isn't registered, or doesn't resolve in a test environment, the tap does nothing and nobody notices. I'll drop the guard and always call activity.startActivity(intent), so a missing screen shows up as a crash and not a dead card. Keeping the guard and logging would also be possible, but it still leaves a silently broken tap for users. I'll also make the LIVE_PLAY_ACTIVITY doc comment point to where the screen lives.

In LiveTabTest, the existing check on the hot and looks adapters already confirms their captions and counts. I'll extend it: get the first hot card's view from hot.adapter.getView, with R.id.gridview as the parent, and performClick it. Then I'll read the next started activity from Robolectric's shadow. The test should pin two things: the component class name is com.bralefen.sdk.liveplay.ui.LivePlayActivity, and the "relateid" extra equals that ShareInfo's getSummary(). The test needs imports for Intent, ViewGroup and R. Whether the click handler really maps the summary to "relateid" still needs a look in the adapter code.